The OAM filter looks up its query parameters through the request's parameter map. On a form POST, that lookup consumes the form body before the protected resource gets to read it, so the resource finds its form data gone. The filter should read only what is in the URL's query string and leave any request body untouched for the application behind it.

Right now getQP calls r.getParameter(n) and returns the value only if it is non-empty. On a form-encoded POST, the container probably parses the body at the first getParameter call, so the servlet or resource behind this filter can no longer read the raw input stream. I'll parse r.getQueryString() myself. I split it on '&', take each pair with an '=' after at least one character, URL-decode name and value as UTF-8, and return the first match. I keep the old rule that an empty value counts as absent. Using getParameter with a body-read guard would still touch the body, so parsing by hand is cleaner.

Edge cases: a null query string, pairs with no '=', a pair starting with '=', repeated names (the first wins), '+' decoding to space, and malformed percent escapes. On an IllegalArgumentException I return null. Tests should check that a POST body stays readable after the filter runs, and should cover encoded names and values and the empty-value case.